The tool page's web view gives every page it shows the same access to the native "bridge" calls: user info, share, status-bar setup, WeChat bind and unbind, clipboard copy, dialogs, closing the screen and clearing history. That stays true after the view leaves our server's pages, for example through a link in a tool's page. Only pages served from the configured server should be able to call these. Calls from any other page should do nothing, or report "not bound" where a value is returned. The generic web activity should behave the same way.

Right now `ToolFragment`'s `JavaScriptInteractEntry` runs every `@JavascriptInterface` method as soon as it is called. `postMessage` parses the JSON and dispatches on `method`. `getUserInfo` either opens the login or hands back the uid. `unbindWx` sets `pendingReload` and works on the WeChat binding. `bindWxStatus` reports 1 or 0 from `UserInfoMgr`. The rest, apart from `copyOfficialAccount`, post their work to the UI thread. None of them checks which document is loaded. `X5WebClient` overrides only `onPageFinished`, which is empty, so nothing tracks where the view has navigated.

The bridge methods are called from a background thread, not the main thread, so I can't read the web view's current URL safely from inside each call. Instead I'll record the answer when navigation starts. `X5WebView` gets an `isAppPage` flag, `@Volatile` with a private setter, and an `onPageStarted(url)` method. That method compares the URL's host with the host of `NetRequest.getBaseUrl()`. The host's `WebViewClient.onPageStarted` calls it after `super`. Comparing hosts is the test the server config itself suggests. The flag lives on the view, not in each host, so the fragment and `JBaseWebActivity` share one rule. A per-method allow-list would be more precise, but every method here serves only our own pages, so one gate is enough.

Each bridge method then returns at once when the flag is false. `bindWxStatus` returns 0, which matches its existing "not bound" answer. In `unbindWx` the check has to come before `pendingReload = true`, so that a foreign page cannot schedule a reload. In `postMessage` it comes before the Gson parse, so nothing from a foreign page is even parsed.

Some edge cases. The flag starts false, so a call that arrives before any page has started is ignored. A null URL counts as foreign. Redirects probably fire `onPageStarted` again, so the flag should follow the final document. The check looks only at the host, so a different scheme or path on our host still counts as ours; that seems acceptable. One thing needs a look: if `getBaseUrl()` can change at runtime, the comparison uses whatever value is current when the page starts. The work already posted to `runOnUiThread` is unchanged; only the entry into it is gated.

`JBaseWebActivity` has its own `X5WebClient` and bridge, so it gets the same `onPageStarted` hook and the same guards on `postMessage`, `apply_success`, `getUserInfo`, `exitThisWeb`, `invokeShareFromHtml`, `setupInitialParams`, `clearHistory`, `unbindWx`, `bindWx` and `bindWxStatus`. In `ToolFragment` I also cover `copyOfficialAccount` and `showDialog`. Other hosts of `X5WebView` probably need the same treatment, and I'll check them.

The test belongs in `AllToolDetialActivityTest`, while the user is signed out. It builds a `JavaScriptInteractEntry` for the fragment. It calls `onPageStarted` on the fragment's `X5WebClient` with a foreign URL, calls `getUserInfo`, and asserts that the detail screen is still on top. Then it calls `onPageStarted` with the fragment's own `url`, calls `getUserInfo` again, and waits until `UserLoginActivity` is on top. That shows both that foreign pages are refused and that our own pages still work.